The chunk header class uses field and variable names that hide what they hold. The two size fields are called valueHeader and chunk, though one is the header's size in bytes and the other is the whole chunk's size. Local names such as st, hd, chk, val, hdr, backEntry, hi and type_ add to the confusion, and the same short names turn up in the header parsers. Anyone working out how body and payload lengths are derived has to reverse-engineer the meaning. I want names that say what each value is, with parsing, sizing and toString output left exactly as they are.

The Attribute class reads three fixed children in order: a short type code, a short I call the header size, and an int that is the total chunk size. In childVisited, visiting the second field calls setLimit with its value. Visiting the third resizes the owner's body to the chunk size minus the header size, floored at zero. acceptVisitor records the reader position and lets the children read. It then works out how many header bytes remain beyond those consumed, clamps that to between zero and reader.available(), and reads those into payload. The field names valueHeader and chunk don't express any of this, and neither do the locals hd, chk, val, hdr and backEntry. In acceptVisitor, "hdr" is actually bytes consumed, not a header length, which is misleading right next to val.

So this is a pure rename. The public fields become headerSize and chunkSize, because that is what the arithmetic treats them as. The constructor parameter t becomes type. The visitor parameter st becomes reader. The locals become header, size, consumed and remaining. The loop index hi in typeId and toString becomes id, since it runs over type ids 1 through 18, and type_ becomes type. I also considered adding accessor methods or a shared helper for the duplicated id lookup in typeId and toString. That would change structure and widen the review, so I keep the duplication and only rename.

One thing stays deliberately: toString still prints the literal labels "ValueHeader=" and "Chunk=". Output format may be relied on by logs or tests, so I change only the field references behind those labels, not the text. Behaviour is meant to be identical everywhere. That covers the Math.max(0, size - header) floor, the two-sided clamp on remaining, the first-match-wins lookup that returns 0 for an unknown code, and the check that payload.data.length is greater than zero before visiting. Edge cases such as a declared header size smaller than what the children consumed, or larger than what is available, must keep yielding an empty or truncated payload as before.

Because the fields are public, every reader of valueHeader or chunk elsewhere has to follow. That includes ValueIndex's entry count, which is (chunkSize - headerSize) / 4. It also includes LayoutElement and AttributeList, which compute attributeStart relative to the header size, and BodyItem, which sizes its output buffer from the chunk size. BaseHeader and TypeHeader extend Attribute and have their own parseHeader methods using st, h and hdr. I rename those to reader and header for consistency, keeping their early checks (fewer than 8 and fewer than 36 available bytes) and their position restore unchanged. Other subclasses or callers probably exist too, so I need a project-wide search for the old names before compiling.

The compiler catches missed field references, but not a local I accidentally swap. The spot most at risk is acceptVisitor, where size and consumed are subtracted in a fixed order, and childVisited, where header and size feed the body length. I need to check those expressions keep their operand order.

A test should parse a chunk whose declared header size exceeds what the fixed fields read, for instance a header of 12 after reading 8, and confirm the payload gets the leftover 4 bytes. It should also check that a chunk size of 40 with a header of 8 sets the owner's body length to 32, and that toString still produces the same ValueHeader and Chunk text for known and unknown type codes.